After submitting a new vehicle, going back to the vehicle certification list shows stale data. The new plate does not appear unless the user leaves the list and opens it again. A page returned to from the back stack should reload its data, so the list is current right after submitting.

BaseFragment keeps its layout and ViewModel across back-stack returns. Its onViewCreated returns early once `created` is set, so initData runs only on first creation. When the submit form pops back to VehicleCertificationFragment, that fragment never refetches. The test works around this: after the success toast it goes back to MainFragment and taps tvGoCarDetails again to get a fresh list. I want initData called again on the back-stack path. I don't want to rebuild the view or ViewModel, because reusing them is the point of the base class. lazyLoadData is tied to the first onResume, so it's the wrong hook for a reload. Subclasses whose initData does more than fetch data probably need a look, since it will now run more than once per instance.

In the test I drop the detour through MainFragment. The assertions should land directly on the fragment we return to after submit. The item count must reach 6, and the list must contain 苏A99999 without reopening the page.